Praising a comment quickly in a row can get past the praise limit. The counter only advances once the server answers. A failed save also leaves the local count raised and still says "点赞成功!". A failed praise should tell the user and leave the counts as they were.

Right now the praise handler in CommentListAdapter bumps entity.praiseCount before calling entity.update. It only increments maxPraise inside the UpdateListener callback. It also ignores the BmobException, so it shows "点赞成功!" and updates tvCommentPraiseCount even when the save fails. The limit check against maxPraise runs before the callback, so several fast taps can all pass it while requests are still in flight. A failure leaves praiseCount raised in memory, so the next attempt saves an inflated value.

I'll move the maxPraise increment next to the praiseCount increment, so the limit counts the attempt at once. In done(), when e is non-null, I roll back both counters and show "点赞失败,请稍后再试!". Returning early keeps the text view as it was. A test should check that a failed update leaves praiseCount and maxPraise unchanged, and that repeated taps hit the limit even before the callbacks arrive.